The tour details screen's mapper no longer lines up with the updated tour details UI model and the components that render it. Several header, details and stop fields have been renamed, the tour's geo and audio checks are now functions, and map pins take different argument names. The stop rows now pass the tapped stop to its own click handler. The mapper needs to build the header, details, stops and page id in the new shape. Tapping a stop must still report that exact stop, and the screen must show the same data as before.

Today the mapper builds the screen model in three parts: a header (tour type, park code, first image, map pins), details (title, description, park name, audio flag, stop count, duration) and a stops list. It also fills in a tour path from buildTourPath. The fields it writes no longer match the model. The screen's feedback item reads a pageId, Details uses parkName, isAudio and placesCount, and Stop uses name, image, type and position. MapPin now takes markerIcon and pinType, and OffsetMarkerIcon takes defaultIcon. On the tour entity, isGeoTour and isAudioTour have to be called as functions, not read as properties.

The part that needs real care is the stop click. The current lambda is { onItemClick(this) }. Inside a lambda written within the Stop constructor call, this does not refer to the Stop being built, so nothing guarantees the stop itself reaches the callback. The new stop row calls item.onClick(item) when tapped. That lets me store onItemClick directly as the stop's onClick, typed (TourDetails.Stop) -> Unit, and the row passes in the right instance. I prefer this to keeping a no-argument closure, which would need the Stop built first and then captured. Handing over the function reference removes that problem.

The rest of the mapping logic stays as it is. Stops without an id, an assetId or a resolvable assetType are still dropped through mapIndexedNotNull. The number is still idx + 1, taken from the stop's position in the source list. The stop count is still stops?.size ?: 0. The duration rules are unchanged. buildTourPath keeps its body and now feeds pageId. I should still check that the screen's feedback item really treats that value as the page id, and that no other caller reads the old field names.

Tests should cover the following. A geo tour maps to GEO and a non-geo tour maps to NON_GEO. isAudio follows the tour's audio check. placesCount equals the raw stop count. Each stop carries name, image, type and position from the source. Stops missing an id, an assetId or an assetType are dropped. Invoking a stop's onClick with that stop calls onItemClick with the same instance. Map pins come out with the TOUR_PREVIEW type.